The generated message classes in com.talnerix.msgs.proto, such as Msgs$PointTaskConfig and its sibling message types, do not compile. One import names a builder type that does not resolve. The parser and builder classes in the package also cannot reach the message constructors. Each PARSER field is a raw Parser, so callers have to cast what they parse. The package should build cleanly and expose typed parsers.

Msgs$PointTaskConfig imports GeneratedMessageLite$Builder, which is not a resolvable type. The nested builder has to be written as GeneratedMessageLite.Builder, so I drop that import and use the dotted form in the builder constructor. A larger problem is that all three constructors are private: the builder one, the noInit one used for the default instance, and the CodedInputStream one. PARSER is created from Msgs$PointTaskConfig$1. That class and the builder type are probably separate top-level classes in the same package, so private access blocks them from calling these constructors. I could fold the parser and builder in as nested classes, but that reshapes every message file. Making the constructors package-private is the smallest fix, and it still keeps construction inside the package rather than making it public.

The same three fixes apply across the sibling messages: PointTaskResult, DynamicsParamList, DynamicsListResult, GameFriendCountResult, UserPointDetailsResult, ApplyMasterResult and others. Wherever they occur, that means dropping the $Builder import, widening the constructors and typing PARSER. In PointTaskResult, getPointTaskConfigList can return List<Msgs$PointTaskConfig>. getParserForType stays raw, which is fine for its overridden signature. A test should parse serialized bytes through each PARSER and get the message type back with no cast. It should also check that getDefaultInstance still returns an instance filled in by initFields.